The form-info callbacks are written against opaque single-letter types and methods from a package named `k`: `d_2`, `b_2`, `n`, `a()`, `b`. No one can tell what a response check means without tracing those types. These callbacks should read as ordinary Retrofit code, so that success checks, body access, status codes and error bodies are clear to anyone maintaining them.

Today `CheckFormInfoCallback` implements `k.d_2`. Its handler `a(b_2, n)` checks `response.a()`, then reads `response.b` for a null check, `getStatusCode() == 200` and `isData()`, and sets `setBaseFormInfoForStatistics3` to true or false. `b(b_2, Throwable)` does nothing. The names are unclear, but they line up with Retrofit's `Callback`: `a` is onResponse, `b` is onFailure, `response.a()` is isSuccessful, and `response.b` is the body. I am switching the imports to `retrofit2.Call`, `Callback` and `Response`, renaming the overrides, and using `isSuccessful()` and `body()`.

I am not adding wrapper helpers or caching the body in a local. A plain rename keeps the nesting and the behavior identical. Errors and failures still leave the stored flag untouched, as the class comment promises. The sibling callbacks that use the same model must move in step, or they will no longer compile against a shared interface. `AddTaskFormCheckCallback`, `TargetResponseCallback` and `CheckBasicFormCallback` also map `response.a.l` to `code()` and `response.c.S()` to `errorBody().string()`. The DAO accessors in those files probably need a look as well. A test should pin down that a 200 body sets the flag from `isData()`, and that a non-200 status, a null body or an unsuccessful response leaves the pref unchanged.